The invitation list misbehaves in two ways. Scrolling to load more records swaps the list's adapter, so the load-more hookup on the current one is lost and paging breaks. Also, the screen's `showSuccess` state survives from one visit to the next even though the tab and page counters start fresh. A reopened screen can therefore start out of step with the first tab it shows. Every visit should begin on the first tab with consistent state, and paging should keep working past the first page.

`getInitUserList(type)` builds a new `InvitationAdapter` every time it runs. It inflates the `nodata` empty view with the `no_invition` image and text, and sets the result on `binding.recy`. That happens even when the call comes from load-more. The fresh adapter does not carry the load-more listener that was set up on the previous one, so paging after the first extra page probably stalls. The fix is to build the adapter, its empty view and the `setAdapter` call only when `type` is 1, the first-page load. For load-more, the existing adapter stays in place and the observer's response goes to it. I still need to check that every load-more path calls this with a value other than 1 and that the success branch appends to `list` on the kept adapter.

`showSuccess` is `public static`, so it lives for the whole process. `types` and `current` are instance fields that restart at 1. After a visit ends on another tab, the next instance starts on tab one while `showSuccess` still holds the old value. Making the field non-static would be cleaner, but other classes probably read it as `InvitationListActivity.showSuccess`. So I'll keep it static and reset it to true in `setEvent`, right where `memberCode` is read from the intent, and update its doc comment to say it starts on the first tab like `types` and `current`.

A test should check three things. Load-more leaves the same adapter instance, with its listener, on the recycler. A first-page load still installs the empty view. A new instance starts with `showSuccess` true even after a previous one set it false.